The hidden-number analysis game misbehaves in several small ways. Opening the extra-info panel more than once stacks duplicate views. Cells can still react after the game has ended. The "score uploaded" flag is read from the wrong column. Pausing again while already paused resets the pause timestamp, so the clock comes out wrong. Database cursors, the asset stream and, in one path, the database are left open. I want the panel built only once, no scoring after the game ends, the flag read correctly, paused time kept intact, and all resources released.

These are separate faults in the same activity, and none of them needs a redesign. Each one can be fixed locally. The method that fills `rlCerrarMasInfo` creates the close button and its layout params every time it runs. Reopening the panel therefore adds a second set of views on top of the first. The height adjustment for `layoutParams` happens before that creation. I want it to keep running on every opening, and only the view construction should be skipped. To detect an existing build, I return early when `rlCerrarMasInfo.findViewById(9999)` finds something. I still need to check that the building code really assigns id 9999 to one of the views it adds. Otherwise the guard never fires. Another option is to tear the views down and rebuild them each time, but that wastes work and resets listeners for no benefit.

In the bomb cell's `onClick`, the comment says that hitting a bomb disables every cell during the 2-second delay in `finalizar`. Clicks can probably still arrive anyway: some may already be queued, or some cells may not be covered. The simplest guarantee is to check `finalizado` first and return immediately. That flag already marks the end of the round, so no new state is needed.

The statistics code reuses `fila2` for three queries, one each for fácil, medio and difícil. Each reassignment drops the previous cursor without closing it. I close the cursor before each new `rawQuery` and once more after the last read. In the branch that runs the `UPDATE notas` statement, I close `db` right after the update. The other paths through that method still need a look to confirm they close the database too. The remaining cursor helpers get the same treatment. The load method, the existence check and the game-count read each close `fila` before `db.close()`. The existence check has to close it in both the true and false branches, because each branch returns separately. The points-total read closes `fila2`. In the bitmap loader, I close `istr` after `decodeStream`. Later code throws an `IOException` when decoding returns null. Closing the stream before that point means a failed decode also releases it.

There is a real logic error in the load method. `setPunt_subida` compares `fila.getString(3)` with "true". Column 3 is the same column passed to `setJuegos_jugados`, so the flag is almost always false. I look the column up by name with `getColumnIndex("punt_subida")` rather than guessing its position. That way the read stays correct even if the select list changes order.

In `onPause`, `lastPause` is overwritten on every pause. If the game is already showing the pause screen (`pausado` true) and the app goes to the background again, the timestamp moves forward. The time that accounts for the chronometer then comes out wrong. I only record `lastPause` when `pausado` is false, so the first pause instant is kept. `txtTiempo.stop()` still runs every time.

A test should check several things. Opening the info panel twice leaves exactly one close button. A cell click after `finalizado` is set changes nothing. A stored "true" in `punt_subida` loads as true. Pausing twice in a row keeps the first `lastPause`. Running the statistics path repeatedly does not trigger leaked-cursor warnings.